Visibility calls across the app pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility call should state its intent by the named Android visibility constant, with no change in behaviour.

In DanmakuPlayerController, loadingView is made visible with setVisibility(0) in three places: when the seek bar is reset, in pauseOnTap, and when the activity is paused. It is hidden with setVisibility(8) before setDataSource and startLoading. Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour alone. Elsewhere the same pattern shows up, and there comments like "0 is View.VISIBLE and 8 is View.GONE" only exist to decode the literals. I'd rather name the constant than keep those comments, and I'm deliberately not adding a helper such as a show/hide wrapper. A wrapper would add indirection for a purely mechanical swap.

Other files need the same swap, and some need an android.view.View import; PreparedListener2, for example, lacks it today. Whether this file already imports View still needs a look. In ShopListPanel the local int i changes too. Tests can only confirm that visibility states stay the same: loading shown while the activity is paused, and hidden before the player starts.